The static launchers and request helper carry unclear numeric suffixes: HttpEditActivity.start5, QcImageActivity.start4 and HttpHelper.execute2. The names hint at variants that do not exist and confuse callers. They should have plain names, with behaviour unchanged and all call sites and comments kept consistent.

In the log console activity, the long-press menu's "编辑重发" option turns the log item into an HttpLogItem and calls HttpEditActivity.start5 with its XHttpInfo. The QR-code share path writes a temp file and calls QcImageActivity.start4. Each of these classes has only one such launcher, so the suffixes carry no meaning, and it is unclear why they are there. The same goes for HttpHelper.execute2. I rename them to start and execute rather than adding plain-named wrappers next to the old methods, because wrappers would keep the confusing names in place. The methods keep their signatures and bodies. HttpEditActivity still puts the info under the "XHttpInfo" extra, and QcImageActivity still uses "file".

A rename breaks every caller it misses. Besides this activity, the detail screen and the file explorer call these methods, and HttpEditActivity calls execute2. The comments in HttpEditActivity and HttpHelper that name start5 and execute2 also need updating. I still need to search the whole project for any other references. The compiler is the main check here. A simple instrumentation test that launches each screen through its renamed start and checks the intent extras would pin down the unchanged behaviour.